The Proxy's speak method calls its second argument "params", but that string is actually the voice name. The Stub-side comment is just as vague, calling it only "the second string". Callers can't tell from the signature what to pass. The argument should be named and described as the voice name so the binder contract explains itself.

In ISpeakInterface, the Proxy's speak(String text, String params) writes the interface token, then text, then params into the parcel. The Stub's TRANSACTION_speak case reads two strings in that same order and passes them to this.speak. The name "params" suggests an options bag, but the value is a voice name. The Stub comment only says "the second string", which doesn't help either. I'm renaming the parameter to voiceName and using it in the writeString call and the getDefaultImpl fallback. I'm also updating the Stub comment to say "voice name".

This is only a rename, so the parcel layout stays the same and the write and read order match as before. Existing callers and remote implementations are unaffected. The interface declaration of speak and its implementors probably still say "params" and need a look for consistency. In the same pass I'm tidying ISpeechListener's onSynthesizeDataArrived parameter from son_utteranceId to sonUtteranceId, also with no change in order. A test should confirm that text and voice name arrive in the right positions after a round trip through the Proxy and Stub.